The comments in the main game view have drifted away from the code they describe. The class header is three overlapping descriptions pasted together. Many inline comments name fields and methods that no longer exist or now mean something else: currentStreak, fewestMoves, gameType, lastDeal.step, baseY, random(), selectedRow, drawOption, selectedPage and runMode. A few comments also describe behaviour the code no longer has, such as extras buttons and a resolveDeal/showDeal path. Anyone reading the file is misled about how stats, deals, replays and settings work. The comments should match the current names and behaviour. Runtime behaviour must not change.

This job is about comments, not logic. Nothing the game does should change. The class javadoc is preceded by a separate banner comment, and the javadoc itself holds three overlapping summaries that repeat each other ("Main game screen view", "Game renderer and touch handler", "Screen of the solitaire game"). I'll drop the banner and merge these into one paragraph. It will cover the board, toolbar, dialogs, tutorial, result panel, and the settings, statistics and leaderboard screens, plus starting or resuming games. I'll keep the one fact that matters for touch handling: the main screen reads buttons.index and the popup reads buttons.altIndex.

Most of the other comments use stale identifiers. The code around them already shows the current names. The stats code compares statistics[index].bestMoves, not fewestMoves. The stats-slot mapping and the seed comment branch on gameState.difficulty, not gameType. The replay handler sets notation.lastIndex to -1, not lastDeal.step. The offsetY comment reads columns[6].y, not baseY. The reset path calls refreshHud(), not random(). The clear-data dialog checks deck.hoverIndex, not selectedRow. The glowing loop compares against gameMode, and the comment's own description gives difficulty + 8 for the 7-10 items. The card-back marker is probably styleCardBack, and I should confirm that in the draw code before writing it. The updateStats javadoc says currentStreak. I believe the field is now streak, but I still need to check the stats class.

Some comments describe behaviour, not just names, and those need more care. The selectOption javadoc talks about a "chosen seed", but the parameter that decides the path is timedMatch. Outside a timed match, a saved game is resumed or a random deal is made. A timed match deals from the seed passed in. Near setMenuIndex(2), the old comment mentions resolveDeal and showDeal. The code just sets currentDeal = getScore(dealMode) and passes it to selectOption(true, ...). So the comment should say the deal index becomes a seed, and the seed is kept for reuse. I think the Reset button is what reuses it, but I'll confirm that before I say so. The extras comment near blinkActive should describe the update prompt whose two buttons replace the menu button. The settings case 8 comment should say that the orientation value being set is screenMode + 1, not refer to deckMode. The resume branch checks gameState.historyIndex > -1 and calls selectOption(false, lastOption). Nothing named runMode is involved, so that comment goes. The "drawSetting is the inverse of drawOption" comment sits over a check that sets dealType to 1 when gameMode is 0. I'll describe it as standard scoring getting a winning deal. I should check that the other modes really end up with dealType 0 before I say so.

I'm not renaming any fields to match the old comments, because that would touch save data and other classes for no gain. The code is the source of truth, so the comments follow it. I'll also leave comments that are still correct as they are, such as the slot mapping numbers and the nextInt(10) > 7 explanation, apart from fixing the identifier in each.

Edge cases don't really apply, since nothing executes differently. The risk is writing a new comment that is wrong in a new way. So every replacement should be checked against the nearby lines. That matters most for the Reset-button claim, the dealType fallback and the streak name, because those depend on code elsewhere.

A behavioural test has nothing new to catch here. What I need to confirm is that the file compiles unchanged in meaning, and that the existing tests for stats, deals and replays still pass. A search for the stale names (currentStreak, fewestMoves, gameType, lastDeal, random(), selectedRow, drawOption, runMode) should find no remaining comment in this file that uses them.